ClassIntegralDetailActivity, the class points ("积分明细") screen, refers to its layout, its pull-to-refresh list view and its request URL string by bare integer resource IDs. Those numbers break silently whenever resources are regenerated. The screen should use named resource references so it keeps working as resources change.

Right now onCreate passes the literal 2130903083 to setTitleBarContentView and looks up the PullToRefreshListView with findViewById(2131558550). The request method hands 2131100375 to mService.sendRequest as the URL string resource. These values only match the current generated R class. If a resource is added or removed, the IDs can shift and the screen inflates the wrong layout or requests the wrong URL, and nothing fails at compile time. The footer inflation in the same method already uses R.layout.abs__listview_footerloading, so R is probably already available here. I'll check whether an import of cn.com.obdarix.tx.R is needed, as the sibling activities got.

I'll map each number to its named entry: R.layout.activity_integral, R.id.list_view_0096 and R.string.tx_sdk_url_get_class_integral_detail. I'll confirm that each name resolves to the same value the literal held, so behaviour stays identical. The list id name is odd, but it's what exists in the resources. I'm not renaming resources, because that would touch layouts that other screens probably share. Any test should pin down that the list view is found non-null and that the class-integral request still uses the same URL string.